Several view models and callbacks pass bare integer literals like 0, 1 and 4 for view visibility and toast duration. Readers have to remember what each number means. These calls should use the named Android constants so intent is obvious, without changing behavior.

In the timetable load path, after the adapter is set and notifyDataSetChanged runs, the recycler view is made visible with setVisibility(0). Zero is the value of View.VISIBLE, so the code works, but the literal hides its intent. This file doesn't import View yet, so I need to add android.view.View next to the existing widget imports. The same pattern appears elsewhere: progress bars hidden with 4 (View.INVISIBLE) in the authentication callbacks, and Toast.makeText called with 0 or 1 where Toast.LENGTH_SHORT and Toast.LENGTH_LONG belong.

Swapping in the framework constants is better than adding local aliases or a comment, because the constants are what the API documents and they compile to the same values. Runtime behavior stays identical: the recycler view still becomes visible only in the non-empty-body branch, and an empty 2xx response still falls through to handleError with HTTP_NOT_FOUND. Since nothing observable changes, I don't need new tests. Compiling and a quick check that the timetable list still appears after a successful load should be enough.